The date helper in DateUtils is named getSpecifyDate2, and the trailing "2" tells callers nothing about what it does. It should be renamed to getSpecifyDate, and RepoDateUtil's trade-date offsetting should keep working against the renamed method so the project still compiles.

Right now offsetTradeDate in RepoDateUtil calls the fully qualified DateUtils.getSpecifyDate2, passing the offset, the start day and the "yyyyMMdd" format. It then loops while isNonTradingDay holds, pushing the date forward one day at a time through a recursive call with offset 1. The doc comment on the DateUtils method describes it as "take a specified date" by adding a number of days, where 0 means the same day. The "2" suffix adds nothing to that, so I am dropping it and calling the method getSpecifyDate.

This is a pure rename. The signature stays (int, String, String), and the method body is not part of this rename. The call site in offsetTradeDate just switches to the new name, and the holiday loop and logging stay as they are. The more important check is whether DateUtils already has another getSpecifyDate with the same parameter types, which would now clash. Any other callers of getSpecifyDate2 elsewhere in the project also need updating, and I still need to search for them. A quick test should confirm that offsetting from a date just before a holiday still lands on the next trading day.